When I draw an annotation on a slice, save, and then draw a second shape on that same slice, the viewer does not treat the new shape as an unsaved change. The first shape on a slice marks the annotations as changed, but later shapes added to a slice that already has annotations do not. The user can then close or switch studies and silently lose the work. Any shape added to a slice should count as an unsaved change, whether or not the slice had shapes before.

On LayoutViewModel3d, annotation changes are tracked with a dirty flag and a version counter. clearAnnotationsDirtyIfUnchanged takes a version and clears the flag only if nothing changed since then. The first shape drawn on a slice probably creates the slice's annotation container, and that creation path bumps the version and sets the flag. A second shape on the same slice goes straight into the existing container's AmObjs list. That path probably never reports the change, so the flag stays cleared after a save.

My fix is to make adding a shape to an existing slice entry mark the annotations dirty in the same way the first one does. I prefer that to a save-time check that compares contents. The version and dirty mechanism already exists and the first-shape path uses it, so the second-shape path should feed into it too. I also still need to check whether other edits to an existing container, such as moving or deleting a shape, have the same gap.

The test should work through real user input, not internal calls. It loads a small series and shows a quad MPR layout. It switches to annotation stage mode with the default left mouse mode and the LINE shape selected, then drags one line. It clears the dirty flag at the current version, which stands in for a save, and drags a second line at a different height. It checks that the first annotation entry now holds two objects, so both shapes landed on the same slice. Then it checks that the annotations are dirty again. Afterwards it resets the stage mode to SEL and closes the windows so later tests start clean.